Our base fragment classes, including ForgotPasswordFragment and ViewBindingCydeTo, get each screen's view binding through an overridden method. That adds a forwarding step to every subclass. The base classes should instead read the binding directly as a property each screen overrides, so the wiring is simpler and consistent.

Right now PromoInfoFragment keeps a private binding built by FragmentViewBindingDelegate and overrides provideBinding() only to hand it to ForgotPasswordFragment. PromoDetailFragment does the same for ViewBindingCydeTo. The base classes are probably switching to an abstract binding property, so each subclass must make its delegated binding an override val. Once the base no longer declares provideBinding(), it can no longer be marked override. I keep it as a plain public function because other callers may still use it; that needs a look before it is dropped. The doc comment should no longer say the base class uses it. The companion object gets an explicit empty body, which is cosmetic.

The binding is still resolved through the same delegate, and its valid window should not change. A test should check that each fragment inflates, that the base class reaches the binding in onViewCreated, and that provideBinding() returns the same instance.